SeniorDetailDialog1 registers a player callback with MediaWraper when it is set up, but the callback stays registered after the dialog is dismissed. Closed dialogs keep receiving playback-end and error events and are kept alive. Dismissing the dialog should end its subscription to MediaWraper events.

When the dialog is set up, it creates a PlayerCallbackListener and passes it to MediaWraper.addListener. That listener deselects the last played question-audio view when playback ends or fails. The dismiss handler stops MediaWraper if it is playing, stops mm playback and cancels the ticker, then either tells the owner or clears the selected view. It never unregisters the listener. Every dialog that is opened and closed therefore leaves one callback behind. Each leftover callback probably pins the dialog and its views in memory, and it will still react to playback events started elsewhere, touching views that are gone.

The fix is to call MediaWraper.removeListener(playerCallbackListener) in onDismiss. Dismiss is the teardown point this code already uses, so it belongs there rather than in onStop or a separate cleanup method. I place the call after the MediaWraper.stop() check. The stop may still fire a completion callback that deselects the view, and that is harmless, and the listener is gone before the mm cleanup runs. The sibling dialog class has the same leak and needs the same one-line change, with its comment updated in both places. A test should open and dismiss the dialog, then fire a MediaWraper completion event, and check that this listener no longer receives it.